On a device set to a language like German, the recharge fee field rewrites an amount with too many decimals using a comma, e.g. "1,23" instead of "1.23". The field should always show a decimal point, whatever the device's language, so the amount stays consistent and parses correctly.

When the typed fee has more than two digits after the point, the recharge screen's delegate rewrites it with String.format(Locale.getDefault(), "%.2f", amount). Under a German default locale that yields "1,23", so the field shows a comma. The rest of the input handling searches for "." with indexOf and treats the point as the separator, so the comma breaks it. Formatting with a fixed Locale.US keeps the rewritten text in the same point-based form the user typed. I prefer that to swapping the separator by hand or reading separators from DecimalFormatSymbols, because the field is a machine-readable amount, not localized display text.

Of the existing WalletTest typing cases ("05"→"5", ".5"→"0.5", "1.234"→"1.23", "0.5"→"0.5"), "1.234" passes today only because the default locale already uses a point. I run them with Locale.setDefault(Locale.GERMANY) and restore the previous locale in a finally block so later tests aren't affected. The assertion message states the intent. The "1.234" case is the one that pins down the fix.